The report service no longer matches the current user profile model or the renamed upload listener. Report requests must still carry the signed-in user's account and key as uid and ukey, anonymous users keep the fixed abc values, and thumbnail uploads must keep working.

Today the service builds report URLs from AppConfig.currentUser.getUid() and getUkey(). Anonymous users get uid=abc and ukey=abc instead; the condition for that branch probably checks whether a user is signed in, and I leave it alone. The signed-in user is now probably a UserProfile that exposes getAccount() and getKey(), so the old accessors no longer fit. I call the new accessors but keep the query parameter names uid and ukey, because the server still expects those. I could add getUid/getUkey aliases to the profile instead, but then two names would mean the same thing.

The thumbnail upload in the report loop builds a listener whose class now has a different name. It takes the same arguments (service, report, thumbnail file, original file, url), so only the class name changes. I still need to check other callers of the old names. A test against the stub content server should check that a signed-in user's account and key reach the request. It should also check that the request falls back to abc when AppConfig.currentUser is null.